The playback service cannot get its collaborators from the shared service container. It needs the configuration store and the notification builder, but the container only exposes storage today. Without these, the floating player cannot build its media notification or persist its settings.

The container holds lazily built delegates for its services, `configurationService`, `notificationService` and `storageService`, with matching entries in `delegatedProperties`. Only `getStorageService` exposes one of them, reading index 2 and unwrapping through `f.e_2.a()`. The new PlaybackService calls `getNotificationService()` and casts the result to MediaNotificationBuilder. It also passes `getConfigurationService()` into PlaybackController, which keeps it as its `store`. Both accessors are missing.

I am adding the two getters in the same form as the storage one. Index 0 goes to configuration and index 1 to notifications, following the order the lazy fields already use. The return types are the app.youtube `Listener` and `Dispatcher` interfaces, so I import both. The property lookup has no effect on the result. I keep it only for consistency with the existing getter. I still need to check that the objects the lazies build really implement those types, and that the notification one is a MediaNotificationBuilder. A test should confirm that each getter returns the same instance on repeated calls, and that the notification service accepts the cast.